The application class keeps its shared helpers and cached lists under names that do not match what they hold. A LocationFinder is called a "Facebook session", a GoogleAccountHelper is called a "LetsDoga manager", a NewsCache is called a "news manager", and the video, playlist and category lists sit in "category", "event" and "spot" slots. Activities and callbacks call these misleading accessors, so readers cannot tell what they are getting. The names should describe the held objects, the callers should use them, and runtime behaviour must not change.

Right now CustomDrivePassApplication builds its helpers in onCreate: a NewsCache, an ApplicationHolder, a GoogleAccountHelper, an AppHolder, a FacebookWrapper and a LocationFinder. It stores them in fields named newsManager, letsDogaService, letsDogaManager, facebookConnectService and facebookSession, and exposes them through getters with the same names. Only the types and constructor calls tell me what each object is. The list state has the same problem. The List<VideoEntry> and its loader live in categoryList and categoryCallback, the playlists in eventList and eventCallback, and the List<StringPair> categories in spotList. The class already has accessors that use the real meanings, such as getVideos, getVideoLoader, getPlaylists, getPlaylistLoader and getCategories, but they read from the misnamed fields.

The cause is naming, not logic. The setVideos doc comment has to explain that video screens "keep their last video list and loader in the category slot". That comment only exists because the field names are wrong. I plan to rename every field after its type or content: appHolder, locationFinder, accountHelper, applicationHolder, newsCache, categories, videos, videoLoader, playlists and playlistLoader. Once videos live in a field called videos, the setVideos comment has nothing left to explain, so I will remove it. The doc comment on setCategoryData, which says both values are null until first set, is still true and stays.

For the helper getters I will rename the methods themselves to getAppHolder, getLocationFinder, getAccountHelper, getApplicationHolder and getNewsCache. I will not keep the old names as aliases. Those names are actively misleading, and keeping them would leave two ways to reach each helper. setEventData becomes setPlaylists, to match getPlaylists. I am choosing a narrower scope for the list accessors that already have meaningful twins. I will keep getCategoryList, getCategoryCallback, getEventList, getEventCallback, getSpotList, setSpotList and setCategoryData, and only point them at the renamed fields. Other callers may still depend on them, and removing them can come later once usages are checked. The parameters of setCategoryData, setPlaylists and setSpotList are renamed as well, so that this.x = x still assigns the field it should.

Every caller of a renamed getter has to follow. The two MainActivity classes move to getLocationFinder, getAppHolder, getAccountHelper and getApplicationHolder. NewsActivity and LauncherMainActivity move to getNewsCache. LoginActivity moves to getAccountHelper, and its comment that names the getter needs the same update. FavoritesResultCallback calls setPlaylists. VideoResultCallback can move from setCategoryData to setVideos. That is not strictly needed, but it reads correctly and writes to the same fields. Other files probably reference these getters too, and I need to search the project for every old name before I am done.

Behaviour must stay identical. The constructor still nulls the same state, and onCreate creates the same objects in the same order. The edge cases are the aliases. getCategoryList and getVideos must return the same object, and so must getEventList and getPlaylists, and getSpotList and getCategories. Before first set, all of them must still return null. I also need to make sure every parameter that shadows its field after the rename is assigned through this., because an unqualified assignment would be a silent no-op.

A test should set videos through setVideos and through setCategoryData, then confirm that getVideos, getCategoryList, getVideoLoader, getLoader and getCategoryCallback all return what was stored. It should do the same for setPlaylists against getPlaylists, getEventList, getPlaylistLoader and getEventCallback, and for setSpotList against getCategories. A further check should confirm that after onCreate each renamed helper getter returns a non-null instance of its type, and that the news cache starts empty.